The enums in the camf package, including MajorVersion, currently implement an interface named cc.ResponseHandler, and their adapters extend cc.EnumValueAdapter. These names are unclear and misleading, since the types are protobuf enum contracts rather than response handlers. The enums should be typed against Wire's own enum interface and enum adapter, so that their role is clear and they fit directly with the rest of the Wire-based code.

Right now MajorVersion implements cc.ResponseHandler, which only supplies getValue(). Its MajorVersionAdapter extends cc.EnumValueAdapter, passes MajorVersion.class to super, and overrides fromValue(int), which returns a ResponseHandler. The documented behaviour is to map 0 to MAJOR_NOT_SET and 1 to MAJOR_V1 and to return null for any other number, so a later major version decodes as null. The abstraction is fine. The names are not, because they describe something else.

I intend to switch the implemented interface to com.squareup.wire.WireEnum and the adapter's superclass to com.squareup.wire.EnumAdapter. I'll update the imports, the @Override comments and fromValue's return type to WireEnum, and leave the mapping logic untouched. The same edit applies to WifiBand, WifiMode, WifiState, FirmwareStatus, HashAlgorithm, LiveViewStatus and probably more. After that, any callers that still refer to the cc types need a look, and so does whether the cc classes can be dropped. A test should check that fromValue(c.getValue()) returns c for each constant, and that 2 still decodes to null.